Two screens, the main web screen and the detail player, each have their own copy of the rule that sends any page outside the portal (and outside its sign-in pages) to the system browser, so it never reaches the web view that has the script bridge. The copies have already drifted: one logs when no app can open the link and the other stays silent. The rule should live in one shared place. Both screens and every entry point (push messages, the initial detail page, clicked links) should behave the same way, with the same logging. What users see should not change.

Right now the detail player has a private `viewOutside` that fires an `ACTION_VIEW` intent and ignores `ActivityNotFoundException`. Every call site tests `WasuColumn.isPortalPage` itself first. The push handler loads portal URLs and sends everything else out. The detail setup sends out any non-default, non-portal `mDetailUrl`. `shouldOverrideUrlLoading` loads portal links with the profile appended and sends the rest out. The main web screen has its own private `openOutside`, which does the portal check itself, returns whether it handed the URL off, and logs on failure. That is the same rule written twice, and the decision of what counts as "outside" is spread across callers.

The portal test already lives in `WasuColumn`, so the hand-off belongs there as well. I'll add a static method that takes a `Context` and the URL. It returns false for a portal page so the caller loads it, and otherwise starts the view intent, logs through `WasuLog` if nothing resolves, and returns true. The main screen's boolean shape is the better contract: it reads cleanly as `if (!open…) load`, and it removes the separate else branches in the player. Both callers are activities, so `context.startActivity` needs no new-task flag. Whether `WasuColumn` already has a `TAG` for the log call still needs a look.

In the player, the detail setup becomes "not default and handed outside", and otherwise it falls through to the wifi/non-wifi load. Because of short-circuit evaluation, the default URL is never passed to the helper, so it is never opened outside. The handed-off branch keeps a log line so the outcome stays visible. The push path and the link override flip to `!openOutside(...)`. The `ActivityNotFoundException` import goes away from both activities, and `Uri` goes from the main screen only, because the player still builds `tel:` intents. A null URL behaves as before: `isPortalPage(null)` is false, so it is still treated as outside. The push paths keep their existing null guards.

A test should pin down four things. A portal host, or either sign-in host, returns false and starts nothing. A foreign http(s) or non-http URL returns true and fires exactly one `ACTION_VIEW` with that URI. When no activity resolves, the method still returns true and does not throw. The player never hands off `DEFAULT_DETAIL_URL`, and it still appends `isWifi` correctly for portal detail URLs.